The photo size enum (THUMBNAIL, SCREENNAIL) is no longer nested inside Photo. It is now its own type, Photo$PhotoSize, in the photos base package. PhotoView and the other photo views and adapters still refer to Photo.PhotoSize, so they no longer resolve. They need to use the standalone type so the photo code builds again, with loading behaviour unchanged.

In PhotoView's bind path, when a photo is set, I take the THUMBNAIL image params as the placeholder and the SCREENNAIL params as the full image. I then ask the drawableProvider whether the THUMBNAIL is cached to decide hasThumbnail. Every one of those references goes through Photo.PhotoSize, which no longer exists as a nested type. I could put a nested copy of the enum back inside Photo, but that would create a second, unrelated type. It would no longer match the parameter of getImageParams or isCached. So I import com.facebook.photos.base.photos.Photo$PhotoSize and use it directly. Why the type has that unusual name is unclear to me, but callers must use it as is. The Photo import stays, because PhotoView is still generic on T extends Photo.

The same switch is needed everywhere the enum is named. That includes both Snowphoto variants and UrlImageGridAdapter. It also includes ConsumptionPhoto, whose buildFetchImageParams takes the size as a parameter. There, the switch with bare SCREENNAIL labels should still compile once the parameter type changes. Other callers probably exist and still need a search. I'm not changing any logic, so a check should pin down three things: PhotoView still asks for THUMBNAIL as the placeholder, SCREENNAIL as the full image, and sets hasThumbnail only when the thumbnail is cached.